The fragments built on BaseMvpFragment already name their view binding type in the class declaration, such as FragmentTaskDetailBinding for the task detail screen. Yet every view access still casts `binding` back to that same type by hand. This is noisy, repeated dozens of times across TaskDetailFragment, SearchNewsFragment, NewsFragment, SearchBlogUserFragment and others, and easy to get wrong when code is copied between screens. Fragments should reach their views directly through `binding`, with the declared binding type carried through, and with no change in what any screen does.

In TaskDetailFragment, every touch of the layout goes through `((FragmentTaskDetailBinding) binding)`. That covers setting the refresh listener and footer-follow on smartRefreshLayout in loadData, wiring the recyclerView's divider, layout manager and adapter, and attaching the retry listener to loadingView. It also covers finishing refresh and load-more in onDetailLoaded and onDetailError, switching loadingView to NO_CONTENT or NO_NETWORK, and calling setNoMoreData once the adapter holds `entity.count` rows. The class already extends `BaseMvpFragment<FragmentTaskDetailBinding, ...>`, so the cast only restates a type the declaration gives.

The cast is there because the base class's `binding` is probably not exposed as the generic binding parameter. It is likely declared as a general binding type, so the subclass has to narrow it each time. Dropping the casts compiles only if `binding` in BaseMvpFragment is typed by that parameter. I still need to look at the base class and make that true if it isn't. That is the one structural requirement, and it is why this can't be done one fragment at a time. SearchNewsFragment, NewsFragment, SearchBlogUserFragment and the other subclasses carry the same pattern and should be cleaned in the same pass. Otherwise the codebase ends up half and half.

I could add a typed getter per fragment, or a local variable at the top of each method that casts once. Both keep the cast somewhere and repeat it in every subclass. Typing the field through the existing generic parameter removes the problem once, in the base class. I'm leaving `((TaskDetailPresenter) presenter)` alone. The presenter's generic parameter is an interface type, not TaskDetailPresenter, so that cast may still be needed, and it's outside this cleanup anyway.

Behaviour stays the same. Because of erasure, the compiler still inserts the same checkcast at each use, so runtime behaviour matches what the explicit cast did before. The same checks apply in the same order. Empty or null first pages show NO_CONTENT. pageIndex advances only after a successful load. A first-page error posts `TaskEvent(code, null)` and shows NO_NETWORK. TaskEvent is still posted on every load before any checks. I need to keep the comments and control flow untouched while editing so none of this drifts. One subtlety is a fragment whose declared binding type doesn't match the layout it inflates. Today that would fail at the cast. Afterwards it would fail at the compiler-inserted check instead, so it's no worse. A typed inflate in the base class would be worth a look to catch it earlier.

Beyond the base class, every subclass of BaseMvpFragment has to compile against the new field type. Any fragment that declares a different generic binding than the layout it really uses will show up as a compile error. I'd rather hit that now than hide it. Subclasses that pass a raw or overly broad type parameter would also need fixing.

Since nothing observable changes, the main check is that the project builds with no remaining casts of `binding`. Existing screens should behave as before. If there are fragment tests, they should pin down the TaskDetailFragment paths most likely to be fat-fingered during the edit. A null entity on page 1 shows NO_CONTENT. An empty data list on page 1 does the same. Reaching `entity.count` rows sets no-more-data. A page-1 error posts the event and shows NO_NETWORK, while a later-page error leaves the rows in place.